The JS-to-native ajax bridge handler types its callback as `wendu.dsbridge.a_2` and reports results through a method named `b`. Both names are unclear and probably don't match the bridge library the app builds against, so this file likely fails to compile or link. It should use the bridge's normal completion handler. Every H5 request must still return its JSON result, with `statusCode` and response data, to the page on both success and failure.

`AjaxHandler.handleRequest` reads `url` from the request JSON and turns a `file://` URL into a path. It then passes the path, method and data to `H5HttpClientHelper.sendRequest`, wrapping the page's callback in `JsHandlerCallback`. Both the function parameter and the callback class take a handler of type `a_2<Any>`. That handler is completed by calling `b` with a JSON string. `onSuccess` builds a map ending with `statusCode`. `onFailure` puts `key_error_response` from the error bundle into `responseText`, plus the error code. I don't know what `a_2` or `b` mean, and nothing else in the file explains them. The dsbridge library's public callback type is `CompletionHandler` with `complete`, so I'll use that.

I'll swap the import, retype the parameter in `handleRequest` and the constructor of `JsHandlerCallback`, and replace both `b` calls with `complete`. The payloads stay exactly the same. I'll use the one-shot `complete` rather than a progress-style call, because each ajax request gets exactly one reply. Whoever registers the JS API and calls `handleRequest` still needs a look. They probably pass the old type and must hand over a `CompletionHandler<Any>` instead. A test should pin down that one successful and one failing request each call `complete` exactly once. It should also check that the success string carries `statusCode` and the failure string carries `responseText` and the error code.